In the area/path measure tool, each time the measured shape changes (for example when a marker is dragged), the area fill polygon is rebuilt and the old one is dropped without being disposed. Disposing the measure line also leaves the current polygon alive. GPU and other resources leak over an editing session. Replaced and final polygons should be released properly.

Right now the area update code tessellates the vertices and assigns a fresh CheckerboardPolygon to areaGeometry, overwriting whatever was there. The previous instance is never disposed. The disposeInternal(GL4) of the area line releases areaLine and label but does nothing with areaGeometry. So every drag step that rebuilds the area leaks a polygon, and the last one leaks when the line goes away.

The fix is small. Before building the replacement, I dispose the existing areaGeometry when it is non-null, using the no-argument dispose() because no GL context is at hand there. In disposeInternal I dispose it with dispose(gl), again with a null guard, because the area may never have been built, for example with too few points. I'd rather not cache or reuse the polygon, since the vertices and indices change on every rebuild.

A test should drag a marker and check two things. The geometry captured before the drag must report isDisposed() as true, and the current one must still be live. After the area line itself is disposed, the current geometry must report disposed too.